ImageAdapter looks up its image view with the bare integer 2131297050, in getViewByPosition and in helper.getView. That breaks or points to the wrong view whenever resource IDs are regenerated. The image view should be referenced by its resource name so lookups stay correct across builds.

Today ImageAdapter finds the thumbnail ImageView in two places: the loop that fills mTotalView through getViewByPosition, and convert, which passes the view to RCImageLoader.loadNormalRound. Both use the literal 2131297050. That number is only meaningful for one particular generation of the R class. If resources shift, both lookups could return null or a different view, and the ImageView cast in convert could then fail. The fix is to use R.id.iv_image, which the same literal is being mapped to elsewhere, for example in HomeWaterfallFlowAdapterV2 and the ImageListAdapter ViewHolder binding. It keeps the behaviour and removes the fragility.

I am not changing the logic, only the ID references. The R import still needs checking, since ImageListAdapter qualifies com.lihang.R for title. Other raw IDs across the project such as 2131297973, 2131298154 and 2131296937 need the same treatment. A test should inflate the item layout and confirm that convert loads into the iv_image view and that mTotalView collects non-null views.